The manuscript screen opens its draft page from a server address written into the code, so it ignores whatever host the app is set to use. It should load the draft page from the app's configured host, so it works against test or other servers.

Today ManuscriptActivity turns on JavaScript, allows windows to open automatically, and then loads a fixed literal address. That address is a raw IP with a port, and "draft/index.html?musicId=" plus musicId is tacked onto the end. Everything else in the app probably goes through a shared host setting. This screen alone stays pinned to one machine. Any environment that points elsewhere, such as the test harness that launches ManuscriptActivity, still reaches that fixed server.

I'll build the URL from XUriUtil.getHostUrl() and append the draft path and query. This way the screen follows the same configuration as the rest of the app, and I don't add a second, separate setting. I'm assuming getHostUrl() returns the base with a trailing slash, since I append "draft/..." without one. I still need to check that. The test should open the screen with a musicId and check that the WebView's loaded URL starts with the configured host and ends with the draft path and that musicId.